In the sound and vibration settings dialog, touching the volume bar or the vibration duration bar and letting go without moving the thumb saves the wrong value. The bar still shows the old setting, but the saved volume or vibration length changes, and the keyboard then plays or vibrates differently from what the user sees. A touch that leaves the thumb where it is should keep the value the bar shows, for both bars.

Both seek bar listeners in SoundVibrationDialog keep a `seekProgress` field that only `onProgressChanged` updates. Its comment says it holds only the last user-set progress. `onStopTrackingTouch` saves from that field: the volume as `seekProgress/100f`, the duration as text, and it calls `vibrate(seekProgress)`. A down-and-up touch that does not move the thumb probably never reports a user change. The field then keeps whatever it last held, probably its default of 0 on a first touch, and that value goes into preferences even though the bar never moved.

I could seed `seekProgress` from the bar when tracking starts, much like SizeKeyboardDialog seeds its last value from the stored scale. Reading `seekBar.getProgress()` in the stop callback is simpler, and it always saves exactly what the bar displays. Programmatic `setProgress` calls still are not written back, because saving still happens only in the stop callback. I also update the field's comment so it no longer suggests the stop callback relies on it.

The test needs a real touch, not `setProgress`. I add a `tap` helper that works out the thumb's x from the padding and the progress-to-max ratio, then sends ACTION_DOWN and ACTION_UP at mid-height. After sound is enabled, a tap on the volume bar must leave the stored volume at 1. A tap on the duration bar must store "20" and make the vibrator run for 20 ms, presumably the value the bar shows at that point. The existing drag checks then confirm that real movement is still saved.